The holders in the search and shop lists reach the host's activity through a call named `a()`, which hides what they actually use. Readers of SongViewHolder and its siblings should be able to see at a glance that the asset font is loaded from the host's activity.

Today SongViewHolder builds its title typeface by calling `multiTypeAdapter.host.a().getAssets()` and loading "fonts/Monoton-Regular.ttf". TitleViewHolder makes the same call, and the album, playlist and shelf holders call `host.a()` by itself without using the result. The name `a` gives no hint that it returns the activity whose assets supply the font. I want the host to expose this as `getActivity()` and every holder to call it by that name. A local wrapper in each holder would leave the unclear name on the host, so I won't add one.

The behaviour should not change. It is the same accessor with the same call site, and createFromAsset still throws if the font file is missing. The rename has to reach every caller of `host.a()` at the same time, or the build breaks, so the host class itself also needs the rename. A check should confirm that the song and title rows still get the Monoton typeface, and that the click codes, 5 for songs and 6 for titles, stay as they are.